The SquareMania test class has two problems. The wait loop at the start of startShowsTheIntroThenTheMenuWithEveryResourceLoaded polls the display in a tight loop and burns CPU while the intro runs. The test that saves a game also opens, reads and closes the record store by hand, even though a helper already does almost the same thing. Record-store reads should go through one shared way of getting a whole stored record, and the wait should not spin.

The current helper, storedByte, opens a record store, reads record 1, closes the store and returns the single byte at a given index. That fits the sound test, which checks only byte 0 of "SquareMania_Sound". The save test needs several bytes of the "SquareMania" record: index 0, index 1 and an index deep into the board data. Because of that it repeats the open/getRecord/closeRecordStore sequence inline instead of calling the helper.

I'll change the helper so it returns the whole byte array, and rename it record, since it no longer hands back one byte. The save test can then call it once and index into the result. The sound test changes to record("SquareMania_Sound")[0]. I considered keeping storedByte and calling it once per index. That would open and close the store three times in the save test and put the store name in every assertion, so returning the array is cleaner. The int return type goes away. The assertions still compare ints with bytes, which works because assertEquals(long, long) widens both.

Separately, the five-second wait loop for the display to become the game canvas has an empty update clause, so it spins the whole time. I'll put a Thread.sleep(20) in the update position. The deadline check and the condition stay as they are. The test method already declares throws Exception, so the sleep needs no extra handling. No production code changes. The tests should keep asserting exactly what they assert now.